The world's per-type component store is reached through the calls `get2` and `put2`. These names say nothing about what they do, so anyone reading the TV selection code has to dig to learn that they store and look up the registered TVSelectionControl manager. We want clear, descriptive names for storing and looking up a world component, used the same way everywhere, with no change in behaviour.

In the home world, the TV setup first fetches the TVSelectionControl entry with `get2` and casts it to TVSelectManager. If an entry is there, it shows the indicator and enables it. If not, it creates a new manager and registers it with `put2`. The later block that sets the default book entity follows the same fetch-or-create pattern. The logic itself is fine; the only trouble is that `get2`/`put2` hide their meaning. I am renaming them to `getComponent`/`putComponent` and keeping the key class and the casts exactly as they are, so the behaviour stays identical.

The rename has to reach every caller at once, or the build breaks. That covers the story worlds, the dialog world, the home entity and the test helper that reads the manager. I also still need to look at the declaration in the world base class. I am not fixing the unchecked casts or the missing null checks some callers rely on here, because that is a separate change. Existing tests that read the manager through `getComponent` should still pass, and that shows the lookup is intact.